The company data model loses information that the v4 API already sends: whether the company is blacklisted, its type, and whether it is an SBBOL company. The app needs these on DataCompany so screens can act on them. Field naming should also line up with the API names.

Both mappers build a DataCompany. ApiV3Company.toDataModel passes logoUrl into a field called logo and vacancyCount into vacanciesCount. ApiV4Company.toDataModel sets only id, logo, name, descriptionShort (from type) and isVerified, so it relies on defaults for everything else. Nothing carries blacklist status, company type or the SBBOL flag, even though ApiV4Company probably has isInBlacklist, type and isSbbol. I plan to rename the DataCompany fields to logoUrl and vacancyCount, add isInBlacklist, type and isSbbol, and probably drop the defaults so each mapper has to state every field. That way a future field cannot be silently left at a default.

For v3, which lacks these fields, I use isInBlacklist = false, type = null and isSbbol = false. For v4, contactInfo and descriptionList are null and vacancyCount is 0. I keep descriptionShort = type for v4 so current display does not change. Every other DataCompany construction site and every reader of logo or vacanciesCount needs a look. Tests should pin the v4 pass-through of the three new flags and the v3 fallback values.